The message XML helpers in MsgXmlCodec are hard to read because many parameters and locals have meaningless names such as str, str2, str5 and strArr. Someone reading buildTopicXml, buildActivityMsgXml, the parseNotifyMsg methods or parseBoolean and parseInt has to trace each argument to the attribute it fills to learn what it means. I want these names to say what the values are, such as a topic id, an XML document or the parse result, so the code explains itself. Behaviour, output XML and log text must not change. Similar cleanups are happening across the codebase.

Almost every builder in MsgXmlCodec has the same shape. It creates an XmlWriter over a StringWriter, writes a msg-like element with attributes, and stores stringWriter.toString() in a local that starts as null. It closes the writer in a finally block, logs the result under the "link" tag and returns it. That local is called str, str2 or str5, depending on the method. The parsers parseNotifyMsgGrade and parseNotifyMsgType take the raw text as str and build a two-element strArr. The trouble is only in naming. In buildTopicXml the four strings are str through str4, and their meaning shows only in the attribute names they feed: topicid, topicname, topicdesc and topicimgurl.

I'll take names from what each value becomes. The builder locals all become xml, because each one holds the serialized document. The parser inputs become xml too, and their outputs become result. The buildTopicXml parameters become topicId, topicName, topicDesc and topicImgUrl, to match their attributes. In buildActivityMsgXml, str becomes data and i becomes dataLength. The comment there says len is the decimal text of i, so I'll change it to refer to dataLength. In buildSourceXml, str becomes from, after the attribute it fills. The small parseBoolean and parseInt helpers take text.

I'm choosing plain renames over pulling the repeated writer boilerplate into a shared helper. The code does invite that, since nine or so methods differ only in their tag and attributes. But that would change control flow and exception handling. I want this step to have no behavioural risk, and the same kind of rename is being done elsewhere in the codebase. For the same reason I'll leave the log message strings exactly as they are. Several of them, such as the "getCareMemberContent-xml:" prefix in buildHtmlXml and buildActivityMsgXml, don't match their method names. Fixing them changes observable log output, so it belongs in a separate change. I'll also keep the int parameter i in buildSourceXml, because it feeds the id attribute and a better name for it is unclear to me.

There are edge cases because the existing code relies on exact semantics. parseBoolean returns false for empty or null text and otherwise defers to Boolean.parseBoolean. parseInt returns 0 for empty text and lets NumberFormatException escape for input like "12.5", " 3", or values outside int range. The javadoc above each helper describes this, and a rename must keep it exact. In the parsers, result must stay null when no matching element appears. It must be assigned only inside the inner try, so a failure while reading the attributes still leaves it null rather than a partial array.

Java parameter names aren't part of the call signature, so callers passing positional arguments need no change. Nothing reflective should depend on these names, but that still needs a quick check. I have to be careful not to shadow anything. A local named xml in the parsers would clash with the parameter, which is why their output is named result. Also, the name data in buildActivityMsgXml must not collide with any field or import in the class.

A test should pin down byte-for-byte output. For fixed inputs, buildTopicXml, buildActivityMsgXml, buildSourceXml and the other builders should produce the same strings as today, including the empty-string substitution when a topic field or the from value is empty. For parseNotifyMsgGrade and parseNotifyMsgType, empty input should return null, a document with the expected element should return the two attribute values in order, and a document without it should return null. parseBoolean("TRUE") should be true and parseBoolean("1") false. parseInt("") should be 0, and parseInt("12.5") should throw.